BookSettingsActivity sets up its action bar and its settings fragment through single-letter calls such as m, n, g and c. A reader can't tell what these do. They should read as the standard action bar and fragment transaction calls so the screen's setup can be followed and maintained. The behaviour must not change.

Right now BookSettingsActivity sets the toolbar as the support action bar. When getSupportActionBar() is not null, it calls m(true) and n(true). Later it builds the fragment, passes its arguments, opens a FragmentTransaction and calls g(R.id.container, fragment) followed by c(). The same m/n pair sits in the other activities' action bar blocks, and AddScheduledEventActivity has the same g/c sequence. So I read m as setDisplayHomeAsUpEnabled and n as setDisplayShowTitleEnabled, and the transaction pair as replace followed by commit.

I'm only renaming the calls to those methods and keeping every argument, so the up arrow still shows and the title stays visible here. The null check on the action bar stays, and the transaction still targets R.id.container. I won't add new helpers. The sibling activities need the same renaming, and any leftover short-form calls in them still need a look. A check that the screen opens with the up arrow, the title and the fragment in the container would confirm nothing changed.